In the "save as common recipe" flow of CompoundMedicamentAct, the two UserPresenter locals are named userPresenter1111 and userPresenter2222. One belongs to the outer category dialog and one to the nested "新增常用方分类" (add category) dialog. The numeric suffixes say nothing about what each presenter is for, so it is easy to call or detach the wrong one when editing this nested, callback-heavy code. Please rename them after the dialog each one serves. Behaviour must not change: the same requests go out, the category list reloads after an add, and each presenter is still detached when its own dialog closes.

Right now the outer dialog creates userPresenter1111 next to a CommonRecipePresenter. It uses userPresenter1111 to load common recipe categories with getCommonRecipeCategories(…, 1, …), filtering to ids greater than 0 and rendering them into flexboxLayout through UiUtils.showOptionsView. It detaches userPresenter1111, along with commonRecipePresenter, in the outer dialog's OnDismissListener. Inside the tv_add_category click handler a nested dialog creates userPresenter2222. That presenter calls addCategory, and the nested dialog's own dismiss listener detaches it. In the addCategory success callback, the nested dialog is dismissed and then userPresenter1111 (the outer one) reloads the categories.

That success callback is the part worth being careful about. The reload deliberately reaches out to the outer presenter, because the inner presenter is detached as soon as dialog2 goes away, and dismiss runs just before the reload call. With names like 1111 and 2222 this is hard to see, and someone could "tidy" it to use the inner presenter without noticing it has probably already been detached. Names that say which dialog owns each presenter make the lifetime visible: categoryDialogPresenter for the outer one and addCategoryPresenter for the nested one.

I'm doing a pure rename and not restructuring, for example by sharing one presenter across both dialogs. The existing comment says each dialog creates its own presenters and detaches them on dismiss. Keeping that ownership model means the attach/detach pairs stay exactly as they are. Merging the presenters would change when detachView runs relative to the in-flight addCategory and reload requests, and that is a behavioural change I don't want here.

Every reference has to move together. For categoryDialogPresenter that means its declaration, the initial load, the reload inside the success callback, and the outer onDismiss. For addCategoryPresenter it means its declaration, the addCategory call, and the inner onDismiss. The inner onDismiss has a parameter named dialog that shadows the outer dialog variable. The rename doesn't touch that, but I should make sure no new name collides with it or with dialog2. commonRecipePresenter, the showOptionsView arguments, and the tracking call stay the same. Because these are method-local variables, nothing outside the method can refer to them. Still, I'll check whether similar numbered names exist elsewhere that belong in the same cleanup.

The edge cases are purely about scoping. The lambdas capture these locals, which are effectively final, and renaming keeps them that way. The reload inside the inner callback must keep pointing at the outer presenter. If an IDE rename got this wrong, it would show up either as a compile error or as a silent switch to a presenter that is already detached.

This is a refactor, so a test should pin down behaviour rather than names. Opening the save dialog loads the categories once. Adding a category calls addCategory, dismisses the inner dialog, and triggers another category load through the outer dialog's presenter. Dismissing the inner dialog detaches only its own presenter. Dismissing the outer dialog detaches both the category presenter and commonRecipePresenter. Realistically this gets checked with a compile and a manual run through the add-category flow.